The loop that builds the sign glyph list in the astro structure data fragment uses a loop counter called `i2`, which says nothing about what it holds. It should be renamed so that readers can see it is a zodiac sign id. Behaviour must not change.

The loop walks sign ids. It starts at `key` when `groupKey` is 2 and at `key + 1` otherwise, steps by `groupKey`, and stops once it passes 12. Each id is turned into a string and looked up in `astroSetting.getSign()`, and the glyph is appended only when `signInfo` is not null. The counter is named `i2`, which hides that it is the sign id used as the map key, even though the nearby comments talk about signs. I am renaming it to `signId` everywhere inside the loop header and body. This is only a local rename: the start value, the `<= 12` bound, the stride and the string lookup all stay the same.

I am not pulling the start-value logic into a helper or changing the loop's shape. That would go beyond making the code easier to read, and it would risk changing which signs get included. No other code refers to this local variable, so nothing else needs to change. If there are tests, the only thing to confirm is that for a given `key` and `groupKey` the same glyphs still come out, in the same order.